The composable that produces the keyboard's key rows for a given shift, caps lock, language and symbols state is named as if it returned colours. Its non-composable wrapper in Helpers has an unrelated generic name. Both names mislead anyone reading the keyboard code and should say what the code returns: key rows.

Today the composable keyboardColors takes isShift, isCaps, isLanguage and isSymbols and returns a Pair of a Boolean and a list of string rows. Its own doc comment says it returns the labels KeyboardLayout matches, so it has nothing to do with colours. Helpers.buildOptions wraps it through U.composeValue for lowered callers, and the Helpers doc already calls it "the key rows". I am renaming both to keyboardRows. The call inside the helper then has to use the imported app.keyboard.keyboardRows. Because the enclosing object method has the same name, that call probably still resolves to the imported top-level function, since the argument list has no composer. I need to check that it does not recurse.

The other call sites change with it: NavItemContent's two Helpers calls, and the local val plus the KeyboardContent parameter in KeyboardComposeView. Behaviour stays the same and signatures are untouched. A compile of every caller is the real check. A small test could confirm the helper returns the same rows as the composable.